After a user registers and lands on the main screen, nothing tells them that registration succeeded or how many points they earned as a reward. When MainActivity is opened after registration, it should show a dialog with the success message and the reward amount.

Today handleIntent in MainActivity looks only at "showTabIndex" and switches tabs. Any other extras the caller sets are ignored, including a flag saying the user just registered and the point count that came with it. So the registration reward is never surfaced. I'll check for a boolean "showRegisterDialog" extra that defaults to false, so a normal launch is unaffected. When it is set, I'll show the existing TipsDialog utility with the toast_register_succ string as the message and the "getPoint" extra passed to setCoins, defaulting to 0. Reusing TipsDialog keeps the look consistent with other reward prompts, which a one-off toast or custom dialog would not.

How TipsDialog formats the coin value probably lives in setCoins. The test should pin that down, along with the message text. It opens the activity with 2500000 points and expects the tvCoin view to read "2.5", the tvText view to read "注册成功", and the latest dialog to be a TipsDialog that is showing.